The app still routes some work through in-house wrappers instead of the libraries they wrap. Exceptions caught while launching a location-settings resolution go to a local crash reporter rather than Firebase Crashlytics. Event-store code types its encoding with a local class rather than the data-transport library's own encoding type. These spots should use the real library types, so reports reach Crashlytics and the event code matches the transport library it feeds.

In CompositeCallback, the ResolvableApiException branch builds an IntentSenderRequest from the exception's resolution and passes it to function1. If that throws, the catch prints the stack trace and calls CrashReporter.getInstance().recordException. I am switching that call to FirebaseCrashlytics.getInstance().recordException. The call has the same shape, so the handling stays the same and only the place the report goes changes. The database callback reads EventStore.ENCODING into a local typed as EventEncoding. That local becomes com.google.android.datatransport.Encoding. For this to compile, EventStore.ENCODING probably has to be declared with that type too, which is a separate file I still need to check.

MapCameraCallback reads EventStore.ENCODING the same way, so its local type and import change alongside this one. I will also search the project for any other uses of CrashReporter or EventEncoding before I think about removing the wrappers. I leave DeferredProxy and ErrorReporter alone. A test should pin down that an exception thrown while building the request still gets caught and recorded through Crashlytics, and that the event-store callbacks build and behave as before.